The own-profile media tests do not cover two things in the one-photo viewer. Tapping the comments text under a photo should open the photo dialog. Editing a photo that was deleted on the server in the meantime should fail, leave the edit screen open, and leave nothing behind in the gallery. The tests also decide the viewer is "ready" in a fragile way, by polling the title text or by clicking the menu button again and again until a dialog shows. Tests should wait for the viewer to actually finish loading, and then cover both behaviours.

Right now `openOwnPhoto` waits until `photo_title_text` has some text. That only says something was drawn. It does not say the viewer's list of photos has arrived. `photoMenu` works around this inside `StartTest.waitFor` by clicking `img_more` over and over until `ShadowDialog.getLatestDialog()` is non-null, because the viewer asks the user to wait until the list comes. Clicking in a loop hides timing problems and can queue up extra clicks. Any new test that taps another control, like `text_comments`, would need the same kind of retry.

The real readiness signal is probably the `loadingFinished` flag on the activity's `onePhotoViewModel`. I'll read the model with `ReflectionHelpers.getField` once, then poll its `loadingFinished` field in `waitFor`. Reflection couples the test to the private names `onePhotoViewModel` and `loadingFinished`, so I need to check that those fields exist with those names. I prefer this to polling the UI because it states exactly the condition the viewer uses itself. Once `openOwnPhoto` makes that guarantee, `photoMenu` can click `img_more` once and return the latest dialog. It no longer throws, so I'm removing `throws Exception` from it.

With loading settled, the comments test can be short. Open the own photo, click `text_comments`, then check that `ShadowAlertDialog.getLatestAlertDialog()` is showing and contains `ivPhoto`. That view ID comes from the app's `ru.babyk.android.R`, not the test's `R`, so I'll write it fully qualified.

For the delete-meanwhile case, I open the editor from the menu's `text_edit` item, then delete the photo on the server with `StartTest.post("action=gallery_deletephoto&token=token-olga&photo_id=1")`. Next I set a title, click `action_save`, and wait until `my_progress` is `GONE` so the failed request has finished. The test should pin down two things. First, the editor is not finishing, meaning the failure keeps the user on the screen. Second, `photos(2)` is empty, so the save did not recreate the photo. If the real save flow leaves the progress view up or finishes anyway, this test will catch that in the product code.